While a server rename is in progress, requests are held: the rename filter answers 503 with a body that points to the `/serverRenameStatus` page under the server's base URL. Our tests only check this for ordinary HTTP requests that carry a path. A request with no path info, such as one to the context root, is never exercised. We cannot tell whether such a request is held the same way or slips through to the application. I want a test that pins down that a request without path info, sent during the hold, gets the same 503 and status link.

The rename test already checks the held state over real HTTP. It does a GET on `IDENTITY` through `TestServer.request`, expects status 503, and expects the body to contain `base + "/serverRenameStatus"`. Every request sent that way has a path, so the branch where `getPathInfo()` is null is never reached. Getting a real request with null path info through the test server is awkward and may not route to this filter at all. So I want to call the filter directly instead. `TestServer.implementation` can hand me the registered `IInternalServerRenameFilter` as a `javax.servlet.Filter`. It is probably the same instance the running server uses, so it should see the same held state as the HTTP check just before it.

I'll write a small private helper that builds a `HttpServletRequest` with `java.lang.reflect.Proxy`, where every method returns null. That gives null path info, but also a null URI, null headers and so on, so the filter has to cope with a request that is almost empty. That is a stricter check, though it goes beyond what "no path info" looks like in practice. The response is also a proxy. It records the value passed to `setStatus` and returns a `PrintWriter` over a `StringWriter` from `getWriter`; everything else returns null. The filter chain I pass in sets the status to -1. If the filter lets the request through, the result reads "-1" and not "503", which makes a pass-through obvious. The helper flushes the writer and returns the status and body as one string, so a failure message shows both.

One limit: if the filter signals the hold through `sendError` and not `setStatus`, my recorded status stays 0. So the test implicitly relies on `setStatus` plus a written body. That matches what the HTTP path already shows: a 503 with a readable body. I should still look at the filter to confirm it uses `setStatus`. If the filter throws on the null-filled request, the exception propagates and the test fails. That is the outcome I want.

The assertion goes right after the existing held check, before `feedStatus` is switched to `READ_ONLY`, so the server is still in the held state. It asserts that the result starts with "503 " and contains the `/serverRenameStatus` link under `base`. I call the helper in both the message and the condition. Each call builds fresh proxies and a fresh writer, so repeated calls don't interfere. No production code needs to change for this.